The context helper that turns a Context into an AppCompat activity no longer lives inside a ContextUtil holder object. It is now a top-level function in the same package. Callers such as ShowtimeActivity.openMe still go through the old holder, so they need to use the new form to compile against the updated utility library.

Today openMe calls ContextUtil.toAppCompatActivity(context) and keeps the result as appCompatContext. If that result is null, or if originView is null, the activity starts without the shared poster transition. The utility now exposes toAppCompatActivity as a top-level function in com.gardenor.util.context, and the ContextUtil import probably no longer resolves. The other call sites also move off the object form, for example PastOrdersVerticalListingContainerView.init.

I could add a local wrapper or keep a ContextUtil shim, but importing the function directly is the smallest change and matches what the other callers do. The behaviour must stay exactly the same. A null return for non-AppCompat contexts still falls back to starting the activity with no transition, and the originView null check is untouched. Any test should pin both paths: an AppCompat context with a view gets the transition, and a plain context or a null view does not.